The trade listing screens store each listing in a ShopProfile whose fields are named for a shop: name, address, phone, email, website, licence, scale, remark, and so on. None of these match what they hold. The listing id sits in "shop name", the paging cursor in "shop scale", and the more-pages flag in "shop remark". Comments are the only way to tell which slot means what. That makes the paging and footer logic hard to follow and easy to break. The model should name its accessors after the listing reply keys they hold, and behaviour should stay exactly the same.

Right now the listing parser in TransactionHomeActivity reads each JSON object into a ShopProfile through setters named for shop attributes. cmpbuy_id goes into setShopName, cmpbuy_title into setShopAddress, and the price into setShopEmail. The paging cursor cmpbuy_date_s goes into setShopScale. The picture flag goes into setShopStatus, and the picture URL goes into setShopCode, but only when that flag equals "1". The reply's flag key goes into setShopRemark. refreshList reads getShopRemark on the last record and treats "1" as meaning more pages exist. onLoadMore passes getShopScale of the last record to dataManager.searchInfo as the cursor. The existing comments explain which key went into which unrelated slot.

The cause is simply that the model's names were never fitted to this data. One option is to keep ShopProfile as it is and add more explanatory comments, or to wrap it with helper getters that alias the shop names. Both leave two vocabularies in play, and a misread is still likely. Renaming the fields and accessors in the model is cleaner, because every reader then sees what the field means. The new names are listingId, title, infoType, times, price, quantity, provinceIndex, provinceName, date, sortDate, pictureFlag, pictureUrl, flag and auditIdea. The two booleans become selected and imageRequested instead of verified and loggedIn. I keep the class name ShopProfile to limit the spread of the change. Its doc comment is updated to describe a trade listing.

The parser keeps the same keys, the same order of reads, and the same conditional read of cmpbuy_picurl. The rename must not change semantics. getPictureFlag().equals("1") still throws if the flag was never set, just as getShopStatus did. It cannot be unset here, because getString either returns a value or throws JSONException first. The flag check in refreshList still runs only when the list is non-empty. A record whose flag is anything other than "1" still turns load-more off. The paging cursor is still the last record's cmpbuy_date_s. Only the accessor name changes.

Other callers have to move together, or the build breaks. U_SupplyDemandActivity fills the same model: its date goes to setDate and its cursor to setSortDate. Its audit_idea for tab 2 goes to setAuditIdea instead of setShopId. Its delete loop checks isSelected instead of isVerified. TransactionHomeItemClickListener sends getListingId under cmpbuy_id, and RemoveItemClickListener passes getListingId to removeAsk. Adapters that render title, price, quantity, province, date or the picture probably read the old getters as well, so I still need to search the whole project for every getShop*, setShop*, isVerified, setVerified and loggedIn use.

One thing I want to check is that the mapping in U_SupplyDemandActivity stays consistent with this one. That file reads the key "date" rather than "cmpbuy_date" into the same field. That is existing behaviour, and I leave it alone. Comments elsewhere that still speak of a "shop name" or a "remark" should be brought in line, where I touch them, so the old vocabulary does not linger.

A test should parse a sample reply containing every key, with a picture flag of "1", and check that each new getter returns its key's value. A second case, with a picture flag other than "1", should leave getPictureUrl null. Another case should pin the footer: the last record's flag "1" keeps load-more on, and anything else turns it off. Finally, onLoadMore should send the last record's cmpbuy_date_s to searchInfo for both tabs.